When the SDK's first init fails (for example, game id 0) and init is then called again with a valid config, a later login should notify the game exactly once, not twice. After the SDK is destroyed, login should send no notification at all. Duplicate or stray callbacks confuse the game.

The test drives SDKImpTest's sdk through initSDK with UCSdkConfig.gameId set to 0. That init fails. It then calls initSDK again with gameId 20, clears helper.received, and expects one notification from sdkDoLogin and none more after sdkOnDestroy. The symptom implies that each initSDK call probably registers its event receiver or listener again, even when the earlier attempt errored. Two registrations would make one login deliver two callbacks. It also implies that sdkOnDestroy does not unregister every copy, so a login after destroy still reaches the helper. I still need to look at how initSDK attaches its listener in the SDK implementation to confirm this.

I would rather make registration idempotent than try to avoid calling init twice. Retrying init after an error is legitimate and callers will do it, so the guard should live inside the SDK. A simple option is to unregister before registering, or to keep one receiver and track whether it is attached. sdkOnDestroy must then detach that single receiver and reset the tracking, so that a later init can register cleanly again. The test pins down both parts: exactly one callback per login after a failed init followed by a successful one, and no further callbacks once the SDK is destroyed.